The topic details screen talks to the pull-to-refresh layout through single-letter names: a listener type, d_2, whose callbacks are a and b, a layout type, j, and finish calls c(0) and d(0). Nobody can tell which callback is refresh and which is load-more without reading the comments, so mistakes are easy. The screen should use the layout's descriptive refresh and load-more API instead. Paging, refresh and load-more behaviour must stay exactly as it is now, and the other screens that share this layout should move along with it.

Right now TopicDetailsActivity registers an object of type d_2 through refreshLayout.a(...). Its callback a takes a j and calls requestCurrentPage, which is the load-more path. Callback b calls refreshFirstPage, which is the refresh path. In showDynamicList, page == 1 ends the refresh animation with refreshLayout.c(0). Any later page increments page and ends the load-more animation with refreshLayout.d(0). The only thing that tells a from b, or c from d, is the inline comments. I want the code to say this in its names: OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout, and finishRefresh(0) and finishLoadMore(0).

This is a rename only, and the one real risk is swapping the pairing. a has to become onLoadMore and stay wired to requestCurrentPage. b has to become onRefresh and stay wired to refreshFirstPage. c(0) maps to finishRefresh(0) and d(0) maps to finishLoadMore(0). Both delays stay at 0. The page bookkeeping stays untouched: the page == 1 branch still replaces the list, and the other branch still bumps page and appends the filtered items.

The same single-letter calls appear in several other screens, so I'll update them together. They include ClubDynamicActivity, CaseSeriesDetailActivity, ClubStoreOldActivity and TeamInviteFragment, where j() and k() become isRefreshing() and isLoading(), g() becomes finishRefresh(), and a(0, true, true), a(true) and b(false) get their named forms. I still need to check the rest of the project, probably including the checkLoadMore helper, for any leftover imports of the old types before it will compile. A test should pin down that pull-to-refresh reloads page 1 and replaces the list, and that load-more requests the current page and appends to it. Both spinners should stop once their response arrives.